The file-utility class is hard to read because many local variables have unclear or misleading names. There is a capitalised stream variable, a misspelled "lenght", a directory called "test…" that is the real target, and leftover names like `l`, `j`, `arrayOfByte` and `localFileInputStream`. The byte-reading helper also takes a needless detour through two temporary length variables. Please clean up the naming in the save, download, read and copy helpers so the code says what it does. This will make later fixes easier to review. Behaviour, method signatures and return values must stay exactly the same.

The helpers in this class work, but the local names get in the way of reading them. `savePNG` writes through a variable named `OutStream`, which looks like a type. `downloadFile` puts everything into `testDirectory`, although it is the real destination directory, and it reads the content length into `lenghtOfFile`. The byte-array reader stores `f.length()` in `longlength`, casts it into `length`, and only then allocates the array. The two copy helpers use `l` for a modification time, `j` for a read count, `arrayOfByte` for the buffer, and `localFileInputStream`/`localFileOutputStream` for the streams.

None of this is a bug, but each review of these methods begins with working out what `l` or `j` means. The "test" prefix is worse than unhelpful, because it suggests a scratch or probe directory when the download is written there and its path is returned.

I plan to rename locals only. `OutStream` becomes `outStream`. `testDirectory` becomes `directory`. `lenghtOfFile` becomes `lengthOfFile`. `l` becomes `lastModified`. The streams become `inputStream` and `outputStream`, the buffer becomes `buffer`, and the read count becomes `read`. In the reader I fold the two temporaries into one expression that allocates `new byte[(int) f.length()]`. That is the same narrowing cast as before, just without the intermediate names. I am not touching method names, parameters, return types, the existing comments, the log messages, or the order of the flush and close calls. Renaming public API would spread the change to callers, and this task is about readability inside the methods.

A few details need care so behaviour really stays the same. `directory` is concatenated with `File.separator` and `name` in several places, and that relies on `File.toString()`. Renaming does not affect this, but I have to replace every occurrence, including both return statements. One of those uses "/" and the other `File.separator`, and each keeps its own separator. In the progress loop, the division expression must keep its exact form, `(int) total * 100 / lengthOfFile`, with only the identifier replaced. In the copy-from-path helper, the timestamp is read before the copy and applied with `setLastModified` afterwards, and that order must not move. A name like `read` for the count is only a local `int`, and `inputStream.read(buffer)` still resolves to the method, so there is no clash. In the stream-copy helper the incoming parameter is still `is`, so only the output stream, the buffer and the read count change names there.

Every renamed identifier is a local or a method-scoped variable, so nothing outside this class refers to them and no other file needs editing. I should still compile the module to catch any reference I missed, particularly in `downloadFile`, where `directory` appears in the existence check, the `FileOutputStream` construction and two returns.

For tests, the goal is to pin down that behaviour is unchanged. Reading a known file should return exactly its bytes, including for an empty file. Copying from a path should produce identical contents at `path + "/" + name` and carry over the source's last-modified time. Copying from an `InputStream` should produce identical bytes. For `downloadFile` with `rewrite` false and the target already present, the method should return `directory + File.separator + name` without needing a network. These are cheap to run before and after and will show that the cleanup is purely cosmetic.